The quotation screen tests open their screen in the driver's lenient mode. That hides anything the strict default would catch, so they should run under the strict default like the other screen tests. The 信息 tab check must still pass once it does. The company's full name sits in the page below the tabs, further down than the screen.

Right now the quotation helper opens `QuotationActivity` with `Driver.open(...).lenient()`. After `d.step("信息")`, it waits for and asserts on `d.texts()` containing "上海浦东发展银行股份有限公司". I want to drop `lenient()` so the driver runs strictly. The same edit goes into the demo-screens and index-analysis tests. Under strict mode, `d.texts()` probably reports only what is actually on screen. The info page's text lies below the tabs, lower than the screen, so the old check would probably stop matching even though the page is filled.

Keeping lenient mode just for this assertion would defeat the point. Scrolling first would make the test depend on layout details. Instead I read the whole view tree of `d.current()` and look for the company name in it, the same way the announcements check already walks the decor view with `listed(...)`. I use that tree's text as the failure message. The wait and the assertion both use the same source, so a timeout and a failure report the same thing. The price wait in the helper reads `quotation_tv_price` directly, so it should be unaffected. The test should still pin down that the info tab shows the company's full name and that the land-mode button opens `QuotationLandActivity`.